The static helpers for the debug flag, logging and colour-alpha math live in the `com.braviria.ClipRenderer` class. That name says "clip rendering", so the debug checks and log calls in the data registry, date manager and ad code read as if they belonged to the renderer. These helpers should sit under a name that describes what they actually are, shared utilities.

Today GameDataRegistry imports `com.braviria.ClipRenderer` and uses it for two things. It reads `ClipRenderer.debugEnabled` to decide whether to time `serializer.save` with `System.nanoTime`, and it calls `ClipRenderer.log("save", ...)` with the table name and the elapsed milliseconds. Other classes use the same pattern: DateManager, AdTagHelper, the ad presenter module, and TextField, which also uses `mulAlpha`. Those are general utilities, not clip-rendering behaviour, so I am moving them to `com.braviria.UiUtils`.

I am doing a straight rename rather than keeping `ClipRenderer` as a forwarding alias. An alias would leave two names for the same flag and log sink and invite drift. Behaviour must not change. The `dirty=false` reset, the timed save when debug is on and the plain save otherwise all stay as they are; only the class reference changes. Every caller needs its import and call sites updated, including files outside this package, so I will search for any remaining `ClipRenderer` references. A compile is the main check. A test could confirm that the save log still emits the table name and time when debug is enabled.